The GraphQL adapter code in the cafeteria app still routes every scalar and composite adapter through the `Adapters` holder object, and uses `Adapters._list` and `Adapters._obj` wrappers. The Apollo Kotlin API the project builds against exposes these adapters as top-level declarations and extension functions instead. The adapter files need to use that form so they compile against the current Apollo artifacts. Serialization behaviour must not change: field names, field order, and how lists of nested input objects are written all stay identical.

Right now `AutoAddToCartProductsV1Input_InputAdapter.toJson` writes four required fields: `count`, `groups`, `joinItem` and `productId`. It writes `count` through `Adapters.IntAdapter` and `productId` through `Adapters.StringAdapter`. The two list fields go through `Adapters._list(Adapters._obj(...))`, wrapped around the group and join-item input adapters. Every one of those references goes through the `Adapters` object. The response adapters for the waiting-list queries and the order-confirm detail query do the same, some via `Adapters.obj` and some via `Assertions`. The Apollo API now offers top-level `IntAdapter`, `StringAdapter` and `BooleanAdapter` plus `obj()`, `list()` and `nullable()` extensions, so I'm moving every file to those.

In this file that means importing `IntAdapter`, `StringAdapter`, `list` and `obj` directly. The list fields become `AutoAddToCartProductGroupAndItemV1Input_InputAdapter.obj().list()`, and likewise for the join-item adapter. The order matters: the element adapter is wrapped in `obj()` first and then `list()`, which is the same nesting as `_list(_obj(...))`. Reversing it would change the output shape. I'm using the direct, imported call style rather than adding a local alias or wrapper, because the other generated adapters don't use one either. The other files also need `missingField`, `NullableStringAdapter` and `NullableAnyAdapter` in place of the old `Assertions` and `Adapters` members, so each file's imports need checking one by one.

A test should serialize an input with empty `groups` and `joinItem`. It should confirm those come out as `[]` and are not left out, that the field order stays `count`, `groups`, `joinItem`, `productId`, and that nested elements are written as JSON objects.